Every payment screen talks to the paging library in its own way. Some call `bind`, some `createController`. The callback method goes by `onResult` in some screens and `onPageLoaded` in others. The adapter is reached through different paths. The screens should all use one consistent page-binding API, so they read the same and stay maintainable.

In DepositBalanceActivity the config is built inside an apply block, and load-more is switched off through `pageConfig.adapter` cast to LoadMoreGroupAdapter. The page view is then wired with `bind`, and requestPage hands results back with `callback.onResult`. Sibling activities reach the same adapter through `dataProvider.group`, `groupConfig.groupAdapter` or `pageBinder.adapter`. They also bind with `createController`, and report with `onPageLoaded`. I am converging on one surface: the config exposes `adapter` directly, views call `bindPage`, and callbacks call `onSuccess`.

Inside the apply block, the receiver is the config, so plain `adapter` resolves to the same object. The cast still fails at runtime if the adapter is not a LoadMoreGroupAdapter. Null data from filterError's collect block still goes to the callback as null, so the empty state shows. A test should pin down that load-more stays disabled. It should also check that a null response reaches `onSuccess` as null.